The like and follow request helper is named IYLDataRequest, but it is a concrete final class and not an interface. The "I" prefix misleads anyone reading code such as YLVideoModel or YLLittleVideoModel into expecting an interface with a separate implementation. Rename it so the name matches what it is, and keep every caller working exactly as before.

IYLDataRequest is a final class that holds a single static REQUEST instance. It offers isFollowCp, followCp, likeVideo and isLikeVideo, each taking a YLCallBack. The name suggests an interface, but nothing implements it. Callers reach it only through IYLDataRequest.REQUEST. In this file that covers followCp in the follow path and likeVideo in like(). YLLittleVideoModel calls all four methods the same way. I am renaming the class to YLDataRequest. The other option would be to keep the name and pull out a real interface. That adds a layer with one implementation and no need for it, so a plain rename is the smaller and more honest fix.

The class file moves, and its declaration and the type of REQUEST change with it. Every import of com.draralio.sdk.data.net.request.IYLDataRequest and every IYLDataRequest.REQUEST call site has to switch to the new name. Here that means the import and the two calls in YLVideoModel. The arguments stay the same: provider id with followed ? 1 : 0, and video id with getIsLike(). The callbacks stay the same too. I still need to search the rest of the project, including any reflection or proguard rules, for the old name. There is no behaviour change to test. A successful compile is the main check, and the existing follow and like flows should still send the same current state and handle success and error as they do now.